The account settings screen and several other activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). The framework method already returns the type the variable expects, so these casts are redundant. They add noise to the row-building code for the email, nickname, password and picture rows, and they trigger "redundant cast" warnings from the IDE and lint. I want these lookups written without the casts across the activities, so the code reads more cleanly and the warnings go away. Behaviour and layout must stay exactly as they are now.

In AccountSettingsActivity, each row is built the same way. The code inflates account_change_textbox or change_picture, then looks up background, header, accountText, userImage or title with view.findViewById. It casts each result to RelativeLayout, TextView or ImageView before setting a background drawable, the header text, a 45dp header height, and a click listener. The casts are there because older SDKs declared findViewById as returning a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is now redundant. That is where the warnings come from.

The fix is to drop the cast wherever findViewById's result is assigned straight to a typed local variable or field. That covers background, desc, title and userImage in the email, nickname, password and picture rows. I considered leaving the casts in and suppressing the warning instead. That keeps the noise and hides a useful inspection, so removing the casts is better. An explicit type argument on the call would work too, but it is just as verbose as the cast and not idiomatic. Letting the assignment drive inference is the cleanest option.

Not every cast can go. The casts on desc.getLayoutParams() to RelativeLayout.LayoutParams must stay, because getLayoutParams is not generic and returns the base ViewGroup.LayoutParams. The same applies in AchievementsActivity, where getSystemService is cast to LayoutInflater. That cast is unrelated to views and stays as it is. I only touch findViewById results. Inference also depends on having a target type. Any place where a lookup result is chained directly into a method call, without being assigned first, would still need its cast, or the compiler would infer View. Every site in this file assigns to a declared variable or to the userImage field, so inference has what it needs. For fields, the declared field type supplies the target, so userImage infers ImageView.

At runtime nothing changes. With the cast, a mismatch between the layout and the Java type fails with a ClassCastException at the lookup. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch fails in the same place. A missing id still returns null in both forms. The layouts themselves are untouched, so the ids and view types stay as they are.

The same cleanup has to happen in the sibling activities so the codebase stays consistent. That includes GuestAccountSettingsActivity (rootLayout, backButton, accountContainer, logoutButton and its row views), AchievementsActivity, AdSplashActivity and UpgradeActivity. Custom view types such as BackButton and LogoutButton infer just as well as framework widgets. Other activities I have not gone through yet probably have the same pattern and still need a look.

There is no new behaviour to assert, so the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A quick pass through the account settings screen confirms what matters. The email, nickname, password ("***") and picture rows should still show their rounded or gradient backgrounds and the 45dp headers, and each row's click listener should still open its change flow. Any instrumentation test that already inflates these screens would catch a type mismatch, since it would throw on launch.